The parameter names in LayoutSummary's view-building methods do not say what the parameters mean. In getView, the fragment index is called `pos` and the expanded flag is called `type`. In setViewData, the flag that chooses the default value over the current value is called `getcontext`. In getUI_FORMAT_CHEKBOX, the expanded flag is called `poststate`. Anyone reading or calling these methods has to trace the bodies to learn what each argument does. I want these parameters and the comments that mention them to use names that describe their role. Behaviour must not change.

In getView, `pos` is the fragment index. The method logs it as "fragment:" and passes it to every per-format builder. The boolean `type` is passed only to the checkbox builder. In getUI_FORMAT_CHEKBOX the same boolean is called `poststate`, and its only job is to choose between the `shang` and `xia` arrow drawables. That makes it the expanded/collapsed state of the row, so the name should be `isExpanded`, and `type` and `poststate` should both become that. The checkbox builder already calls the fragment parameter `fragmentPosition`, so getView's `pos` should use the same name. One value will then have one name along the whole call path.

In setViewData, `getcontext` has nothing to do with a Context. The javadoc says that when it is true the default value is shown, otherwise the current value. The body matches this: the add/sub branch and the checkbox branch both read getDefaultValue() when the flag is set and getCurrentValue() when it is not. `showDefault` describes that, and the @param tag has to be renamed with it.

The comments refer to the parameters by name, so they need updating or they will point at names that no longer exist. The HC branch comment says select and `type` are not passed on. The selector branch comment says `getcontext` is not consulted. The checkbox comment says `poststate` picks the arrow. Each one gets the new name and keeps its wording otherwise. The Chinese comments do not name parameters and can stay as they are.

I could have replaced the booleans with an enum or split the methods, which would also make call sites readable. That would change signatures and force changes on every caller, and this task is only about readability. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs editing. The local `ViewHolder holder`, `select`, `position` and the builder method names, including the misspelled getUI_FORMAT_CHEKBOX, remain exactly as they are. Renaming public methods would reach into other files and is outside this scope.

For edge cases, the rename has to be consistent everywhere the old names appear. The log line in getView must print `fragmentPosition` so the "fragment:" output stays the same. Every forwarded argument has to use the new name, including the four builder calls. getUI_FORMAT_HC still receives only position and the fragment index, while getUI_FORMAT_ADD_SUB and getUI_FORMAT_SELECTITEM receive select, position and the fragment index. The checkbox builder's existing guard stays unchanged: it compares `fragmentPosition` against PAGE_NURSING_BED_1 and PAGE_BED_SETTING_1 and then checks that getSubclass().length is greater than 0. Nothing in these lines shows a field or other local already named `isExpanded`, `showDefault` or `fragmentPosition` in these scopes that could shadow or clash. I should still confirm that while making the edit.

A test has to confirm that behaviour is identical. For a checkbox item with subclasses on one of the two listed pages, getView with isExpanded true should show the up arrow and false should show the down arrow. setViewData with showDefault true should render the default value for add/sub and checkbox rows and the current value otherwise. Selector rows should show the current value whatever the flag is. A successful compile of the project is the main evidence that no stale references remain.